When a video in the play queue finishes, playback does not reliably move on to the next item the way a user expects. Finishing an item should start the next one in the queue, including remote items that first need their stream fetched. The last item should simply end there unless repeat is set to "all", in which case playback wraps back to the first item. The player tests also need to keep working now that the queue and quality screens no longer show up as the primary navigation fragment, and the repeat button's label may update a little after the click.

Today the queue test walks the queue only through the player's skip controls. It steps back with `player.previous()` until the local file `/sdcard/Movies/l.mp4` is playing, and checks that no fetch has happened yet (`calls` is 0). Another `previous()` then lands on the remote item, which triggers exactly one fetch, and finally `play(local, listOf(local))` replaces the queue. Nothing checks what happens when an item plays to its end, and that path is what users hit most. The queue order I rely on is local, then download, then remote.

I want the player's end-of-item handling to be the source of truth. In the test I drive the player's own `onPlaybackStateChanged(Player.STATE_ENDED)` and `onMediaItemTransition` callbacks directly rather than waiting for ExoPlayer to play real media, which would be slow and flaky under Robolectric. From local, the first end should move to `download`. The second end should move to the remote item, and I wait until `calls == 1` to show the remote stream was resolved only then. A third end on the last item should leave `player.media` as `remote`. Then I set `exoPlayer.repeatMode` to `REPEAT_MODE_ALL` and report a transition with `MEDIA_ITEM_TRANSITION_REASON_REPEAT`. That should bring playback back to `local`. I finish by replacing the queue with `play(remote, listOf(remote))`, which covers the replacement path with the remote item. I add a short comment stating the rule so the expectations read clearly.

Two edge cases matter. The last item must not wrap by accident when repeat is off. A repeat transition must wrap to the start of our queue instead of replaying whatever ExoPlayer holds, because our queue may include remote entries that ExoPlayer has not loaded yet. The fetch count guards against resolving the remote item too early or twice.

Opening the queue and quality screens no longer reaches the right fragment through `primaryNavigationFragment`. These screens are probably now shown as sheets or dialogs that navigation does not mark as primary. So I look them up among the host's child fragments with `filterIsInstance<QueueFragment>()` and `filterIsInstance<QualityFragment>()`, calling `single()` on each so the test fails loudly if none or several are present. That needs the `QueueFragment` import. The `sheet` helper keeps the same behaviour and only gets its type from `findViewById<View>`.

In the repeat and shuffle test, the repeat label probably updates through an observer after the click rather than right away. I add `idle()` before asserting "Repeat: one" so the check does not race that update. Other test files also change alongside this, and I should check that they still compile against the reworked screens.